The disease detail screen should still work when a diagnosis result is incomplete, for example when only the department is known. It should keep all four headings (概述, 科室, 病因描述, 病状描述) in order, show the department, and leave the missing fields blank, rather than misbehaving on the gaps.

DiagnosisRetDescriptionUI takes a DiagnosisResult from the DETAILDATA extra and lists heading/value pairs in lv_ret_detail. The existing detail test fills every field, so the partial case has never been exercised. A DiagnosisResult built by its no-argument constructor probably leaves the overview, cause and symptom fields null. How the screen handles that still needs a look. It may print the literal "null", drop the row, or fail when building the list. The fix belongs where each value becomes row text, treating a missing value as an empty string. Skipping the pair would be the wrong choice, because the layout should stay stable whatever the server returns.

The test should open the screen with a DiagnosisResult that has only setDepartName("神经内科") set. It should then assert the whole text sequence: all eight entries, with empty strings in the three value slots and the department in its slot. That checks both that blanks appear and that no heading goes missing or moves.